When the app is opened from a system push notification, the home screen is supposed to land on the Mine tab, and that behaviour has no test coverage. I want a test asserting that a system push opens the home screen on the Mine tab and that it is still there once setup finishes. A regression here would silently send users to the wrong tab.

The home test class already builds HomeActivity and checks which page the ViewPager `vp_home` shows. None of its tests start the activity from a push, though. HomeActivity probably reads a `JpushMessageBean` from the launch intent under the extra `"jpush_message"` and, when the type is `"system"`, switches to `HomeFragment.PAGE_MINE`. I still need to confirm that the key and the type string match what the activity expects. The risk is that later initialisation, such as the pager adapter or the default tab selection, resets the page after the push handling has run. That is why the test should check the current item only after the full `setup()` lifecycle.

My plan is to log in a fresh user with the existing `logInNewUser` helper. Then I build the activity through Robolectric with an Intent carrying a bean whose type is `"system"`, run `setup()`, and assert that the ViewPager's current item equals `PAGE_MINE`. I am adding a new test rather than changing an existing one, so the normal launch paths stay covered. The only other edits are the imports for `Intent` and `JpushMessageBean`.